The generic key/value holder in the domain.c package is called Pair2, an unclear name that suggests a second variant of something. It is used across persistence, settings, navigation and tests. It should be called Pair everywhere so the code reads plainly. Behaviour must not change.

Right now TransitionChain keeps its steps as Pair2 entries. Each one pairs a from/to String array with a TransitionAction. addStep wraps the non-null functor in a new Pair2. For a null functor it only logs a warning, which can leave the chain empty. The same type is in the PairStore contract (replace and getPairs) and is implemented by BoardSession, UserProgress and ThemeManager. PreferencesStore uses it in restoreEntry and writeEntry, ActionController uses it when sending message 4, and GamePlayTest's settings helper uses it too. The "2" suffix says nothing about the type. Renaming the class itself is the fix, and a typealias-style wrapper is not: Java has no aliases, and a subclass shim would only keep both names alive.

Because this is a pure rename, the class keeps its key and value fields and every call site switches from Pair2 to Pair in the same step. That covers imports, generic parameters and constructors. Files not in view probably reference it as well, so I'll search the whole project for any remaining Pair2 so the build compiles. I also need to check that no other Pair (for example android.util.Pair) is already imported where the new import would clash. No new test is needed. The existing GamePlayTest settings path, which goes through replace, should keep passing unchanged.